The joining-bonus list has three bugs. A new friend's row can show up disabled or styled like an old user's row, because the list reuses views. Two quick claim taps on different rows can send the claim for the wrong friend. When saving the contact before opening WhatsApp fails, or when the claim reply is missing or is not valid JSON, nothing is shown to the user. The goal is that every row looks and behaves according to its own status, every claim goes for the row that was tapped, and failures show the usual "request failed" message.

The row binding in getView switches on statusValue. Case 0 clears the claim button's background, hides dotLayout and divider, and disables and unclicks the button. Case 1 only sets the text "Claim Bonus". Case 2 sets its text, disables the button and applies red_bg, but never shows the dots or divider again. BaseAdapter hands back recycled views, so a row bound as an old user and then reused for a new friend keeps a disabled, background-less button with the dots hidden. Case 2 reused from case 0 also keeps the dots and divider hidden.

The fix is to make each case set every property that any other case changes. Case 1 needs the success_bg background, white text, visible dotLayout and divider, and clickable and enabled set to true. Case 2 needs white text and visible dotLayout and divider, on top of what it already sets. I set the text colour to white because case 0 probably changes it further down. I use setBackgroundDrawable with getDrawable, the same way case 2 already does, and leave the deprecation cleanup for another time. I also rewrite the comments that currently describe the leak, so they say the states undo each other.

The claim tap sets the adapter's shared userId and then runs BonusClaimTask. doInBackground reads userId on the worker thread, so a second tap on another row can overwrite it before the first request is built, and the claim goes out for the wrong friend. The smallest fix is a friendId field on the task, initialised from userId. Field initialisers run when the task is constructed, and the listener builds the task right after setting userId on the main thread, so each task keeps the id of its own tap. Passing the id through execute() or a constructor would also work. The field keeps the change small and matches the existing habit of setting the shared field first. The comment on the listener needs rewording, since the task now copies the id at creation rather than reading it later.

On errors: the contact save calls applyBatch and then openWhatsApp, and its catch only prints the stack trace. In onPostExecute, a non-JSON response throws JSONException, and a null one throws NullPointerException into the outer catch; both are only printed. Both places should call AppUtils.showToast with R.string.request_failed. That is the helper and string the withdraw screen uses for the same situation, so the wording stays consistent across screens. The outer catch around dismissProgressDialog stays as it is. The dialog is dismissed before the parse, so the toast comes after it has gone.

Other things to handle: the Color import for WHITE. Setting enabled back to true in case 1 is needed so taps on recycled rows work again. The click listener is attached separately, so it is probably already attached for every row, but that needs a check. Case 0 is left alone, because it already sets everything it relies on.

A test should build the bonus list, take the view of an old user's row, and pass it as convertView to getView for a new friend's row. It should then check that the button reads "Claim Bonus", is enabled, and that llDotLayout is visible. That pins down the recycling case directly rather than relying on ListView's own recycling order. A fuller test could also check that two claims in quick succession send their own fId values, and that a non-JSON reply produces the failure toast.